The Metadata factory and constructor still use placeholder parameter names like meta1, metadata1 and metadata2. Readers have to follow assignments to learn that these values are the environment and the local group. The Javadoc for the UHD variant explains that mapping instead of just stating it. Callers and reviewers should see the real meaning in the signatures, so that values are not passed in the wrong order by mistake.

Right now createUhd takes String meta1 and String metadata2 and passes them positionally to the private constructor. That constructor takes metadata1 and metadata2 and assigns them to this.environment and this.localGroup. The createUhd Javadoc says it "stores meta1 as environment and metadata2 as localGroup", which only makes sense because the names are opaque. Nothing is wrong at runtime. The issue is that two adjacent String parameters with numbered names are easy to swap, and the code gives no hint which is which.

I'll rename the parameters in both createUhd and the constructor to environment and localGroup, then shorten the Javadoc to say the variant keeps filename, environment and localGroup and always uses JPG. Argument order and behaviour stay exactly the same, so callers compile unchanged. Inside the constructor the names now shadow the fields, which is why the assignments keep using this. explicitly. I'm keeping this purely a naming change rather than introducing a value type for the pair. In the same spirit, GroupClient.GroupCallback's onGroupSuccess first parameter, which actually receives metadata.localGroup(), gets renamed from filename. Its override in UploaderService follows suit. No new test is needed. Existing tests probably already cover that environment and localGroup land in the right fields, and they are worth checking.